NstackxStubChannel has fallen out of step with the shared channel code. Its sibling StubChannel and the base channel now use a common growable buffer, a common packet-header parser and renamed message fields. This class still uses the old buffer and header types, the old enableSend/disableSend overrides and the old StubMessage field names, so it no longer fits the shared contract. Bring it back in line with its siblings without changing behaviour. Framing, slicing, overflow checks and close handling should work exactly as before, and callers should enable or disable the channel through the same entry points as every other channel.

This channel keeps a reassembly buffer for packets that span calls. Before appending a body, copyDataToBuf checks the buffer's backing array and its used count against its capacity. It rejects rather than grows when used plus length would exceed that capacity. allocateBuf creates the buffer lazily, returns early when it is already large enough, and otherwise resizes it. Headers are parsed with PacketHead.parse in three places: the buffered path, the no-priority stream loop and the single-slice shortcut. Outgoing StubMessage objects get a priority and, on some paths, a token when one is present. The class also overrides enableSend and disableSend, and close calls disableSend.

The other channels have already moved on. StubChannel works on a GrowableBuffer through getData and parses headers with Packet.parseHead. The Packet type now names its fields seq, type and length. FileChannel uses StringUtils3 for its log helpers. That leaves this class as the odd one out, referring to types and members the rest of the code no longer shares. I want it on the same vocabulary, not a parallel set of helpers kept alive for one class.

The buffer change is mostly mechanical. getBytes becomes getData and capacity becomes size. I have to keep the comparison in copyDataToBuf as a strict greater-than on used plus length, so a copy that exactly fills the buffer still succeeds. The error text should keep reporting used, length and size. The comment says callers must size the buffer with allocateBuf first, and that contract stays as it is. The buffer does not silently grow on copy. allocateBuf must still return 0 without resizing when size is already at least the requested capacity, and must propagate resize's result otherwise.

For headers, Packet.parseHead rejects a span shorter than 16 bytes, a wrong magic value and a non-positive data length. Those are the same reasons this class already relies on when it treats null as a parse failure. The offsets passed in do not change, so the single-slice case still parses its header after the slice header. Anything in this class that reads the parsed header's length now has to use the renamed field, and I still need to check processData and the total-length arithmetic for old field names.

On the send side, the StubMessage fields become msgType and extraData. The priority path puts the caller's priority into msgType. The no-priority and plain paths still use 2. The token is still attached only when it is non-null and non-empty. The StubMessage definition and whatever reads these fields on the receiving side probably need the same renames, so I need to confirm that. The overrides become enable and disable to match the base contract, and close calls disable. Any external caller of the old names must be updated as well. The JSON error log in unpackChannelProp switches to StringUtils3.appendMessage with the same prefix.

Tests should pin down the behaviour that must not change. copyDataToBuf should accept a copy that exactly reaches size and reject one byte more. allocateBuf should never shrink the buffer. A buffered packet split across two calls should reassemble and reach processData. A bad magic or a zero length should yield -1. Messages should carry the expected msgType and carry extraData only when a token is set. close should leave sending disabled.